HubViewModel no longer compiles. AnalyticsEvent now lives in the `analytics` package, and NetworkPreference exposes the init response as the `initResponse` property in place of the `getInitResponse()` call. The hub's default-location and supported-country logic needs to build and behave exactly as before.

Right now HubViewModel imports AnalyticsEvent from `events`. It also calls NetworkPreference.getInitResponse() in two places: in initDefaultLocation and in isAddressInSupportedCountries. Both read inventorySettings.forceCountryChecking to decide whether country checking is on. Other call sites across the app are moving to `analytics.AnalyticsEvent` and reading `NetworkPreference.initResponse` as a property, so this file has to follow them or it won't compile.

I'll only swap the import and change the two reads to the property. The null-safe chain and the `== true` comparison stay as they are. That keeps the current behaviour: a missing response or a missing flag still counts as checking off. Then initDefaultLocation skips geocoding and falls back to scheduled delivery with no hubs, and isAddressInSupportedCountries returns true. I won't touch the flow logic here. A test should pin down that a null initResponse, or a false flag, still makes isAddressInSupportedCountries return true. Other uses of AnalyticsEvent in this file probably need a check against the moved type.